The player view and the screens that use it decide what the Aliyun player is doing by comparing its state to bare numbers. 3 means playing, 4 means paused and 5 means stopped. Nothing in the code says what these numbers mean, so readers depend on scattered comments like "3: 播放中". The code also silently assumes the SDK never renumbers its states. I want every player-state check to use the SDK's own named states. That makes the play/pause toggle, network handling, progress saving and UI sync readable, and ties them to the player library instead of to literal values.

Today surfaceView.getState() is compared against literal integers throughout AliVodPlayerView. These checks cover the play/pause toggle, network-change handling, the state-changed listener and the isPlaying/isPause/isStop helpers. The toggle pauses when the state is 3, starts when it is 4, and otherwise reloads from aliVodVideoInfo if that is still set. On mobile data without 4G permission, it pauses only while the state is 3. When playback is allowed, it resumes from 4 or calls play. The listener treats 3 as "now playing" to choose between the audio overlay and the surface. The fragments and the full-screen control view repeat the same 3/4/5 comparisons.

The problem is not wrong behaviour. The meaning of these numbers lives only in comments, and it is coupled to the SDK's internal numbering. The Aliyun SDK exposes named constants on IPlayer: started, paused and stopped. I plan to compare against those and import com.aliyun.player.IPlayer wherever a check occurs. I considered adding a small local constants class or enum in the project. That would only restate the numbers in a second place, and it would drift if the SDK changed. Referencing the SDK directly keeps a single source of truth. The values should be 3, 4 and 5, matching the existing comments, but I still need to confirm that in the SDK version the project builds against. If they differ, this change alters behaviour rather than just naming it.

Every comparison must switch together, or a screen would disagree with the view about what "playing" means. That covers this view and SmallAudioFragment, SmallLiveFragment, SmallVideoFragment, AliVodFullScreenControlView and VideoDetailFragment. Those places handle resume-seek on first start, saving progress on pause or stop, the outdated-courseware prompt, and icon and animation sync. The code comments that mention "state 3" or "state 4" can stay as explanations. Rewording them to the named states would read better, but it is optional. I also need to search the rest of the project for any remaining getState() or listener comparisons against 3, 4 or 5, including code that does not use IPlayer yet.

A test should pin down that isPlaying, isPause and isStop return true exactly for IPlayer.started, IPlayer.paused and IPlayer.stopped. It should also check that the toggle pauses from started, starts from paused, and reloads from any other state while video info exists.